The app start test checks the home tab's header entries (餐饮, 公交, 商城) right after launch. The header only appears once the zone list from the e-service server is set, so the check can fail. The test should wait for that list before asserting the entries.

The test launches the app, checks the bottom tab labels, checks that tab_home is checked, and checks that cacheFrag is a HomeFrag. It then asserts at once that the visible texts include "餐饮", "公交" and "商城". Only after that does it wait up to 5000 ms for homeListView to get an adapter with more than one entry. The header entries most likely become visible only once the home fragment has received its zones and set the list, so asserting them before that wait is racy. The assertion should depend on the list being set, not on timing luck.

I'll move the header check after the adapter wait. I'll also poll with AppRun.waitFor for up to 5000 ms, re-reading visibleTexts each time. The texts captured before the list was set are stale, and the header may appear a frame after the adapter does. The failure message should print the current visible texts. I'll update the comment to say that the header depends on the list. No other code needs to change.